The exchange order search page still builds its search request from an old request class in the action package. Request messages now belong in the message package, and the bourse search should send the message type that the search action (code 41) is meant to consume, with the same search values as today: union and seller flags, mode, order type, keyword, and a link back to the page.

Today `submitSearch` creates a `TradeRequest` from `app.core.action` once and reuses it. On each call it stores `unionOnly` and `sellerOnly` as bytes (1 or 0) and sets `mode`, `type` and `keyword`. It also sets `page` to the page itself. Then it creates action 41 through `ActionFactory` and dispatches it. Request classes are being gathered under `app.core.message`; another bourse file now imports `TradeRequest` from there. The order search, though, probably belongs to the other message type in that package, whose fields have different names. On that type `page` holds the int mode, `orderType` holds the byte type, and the page back-reference goes into `order`. That naming is easy to misread, so I assign each value with care rather than matching on similar names. I change the field's declared type as well. A cast or a wrapper would leave the old class in use.

I keep the lazy creation and the overwrite of every field, so reuse leaves no stale value from the previous search. Whatever action 41 runs probably reads this page's `request` field, and that code and any other users of it still need a look. A test should call `submitSearch` twice and check the same instance is reused. It should also check the flags come out as 1 or 0, `page` equals `mode`, `orderType` equals `type`, `keyword` matches, and `order` is the page.